StatusBarView can only be built in code; declaring it in an XML layout fails because inflation needs a constructor that takes layout attributes. It should work as a normal layout element, with its edit-mode preview padding still applied, so screens can place it declaratively.

Right now StatusBarView has a single constructor taking only a Context. It calls the FrameLayout super with a null attribute set, then runs its setup, including the isInEditMode() branch that converts 44dp to pixels for a fixed top padding in the layout preview. The layout inflater creates views reflectively through the (Context, AttributeSet) constructor. This class lacks one, so any XML use of it, preview included, cannot be instantiated, and the edit-mode padding never gets a chance to run there.

I'll add a (Context, AttributeSet) constructor, move the super call and the existing setup into it, and have the one-argument constructor delegate with this(context, null). That way the initialization lives in one place and both paths run it, instead of being copied. I don't think a three-argument defStyleAttr constructor is needed yet. A test should inflate a layout holding the view and check that it builds, that attributes such as an id reach it, and that the programmatic constructor behaves as before.